The overdraft detail screen no longer builds against the rest of the app. Its listeners point at helper types that no longer exist. It uses a purpose list and a purpose dialog that it never declares. It declares a result-listener role that does not match the account picker it opens. The "continue" button is bound by a bare numeric id. I want the screen to compile and behave as before. The email and to-account fields should react to typing, and both account pickers should open. Choosing a loan purpose should work from its dialog, and "continue" should still run validation.

Today the activity says it implements Function.ResultListener, yet the picker it holds in accountDialog is an AccountPickerDialog. The callbacks it is meant to receive probably belong to AccountPickerDialog.Listener. In onCreate it attaches ToAccountTextWatcher, EmailTextWatcher, FromAccountClickListener and ToAccountClickListener. When the purpose response arrives, it builds a ConfirmListDialog and sets a PurposeSelectedListener. It also reads and writes purposeItems and listDialog, and no field declares either of them. The continue handler is annotated with the literal 2131296477. The helper classes that do this work already exist under different names: DetailOverDraftActivity$1$1, $1$2, $1$3, $1$5 and $1$9. So the activity is wired to names that are not there.

The cause is a mismatch of names and types, not of logic. I will point each listener at its existing helper. Email goes to $1$1, the to-account click to $1$2, purpose selection to $1$3, the from-account click to $1$5, and the to-account watcher to $1$9. The purpose dialog becomes a ConfirmDialog. Since $1$3 now implements BaseDialog.OnItemSelectedListener, it fits ConfirmDialog's onItemSelectedListener. I will declare purposeItems as an ArrayList of ConfirmEntity and listDialog as a ConfirmDialog. The interface switches to AccountPickerDialog.Listener. PurposeClickListener on wLoanMucdichWidget stays as it is.

The helpers live outside the activity but in its package o, so they could reach its package-private state directly. They call into it through static accessors with unclear names such as access$1700, access$1800 and access$2300. I will add these on the activity, plus getPurposeList for the purpose items. Each one only forwards. It reads selectedPurpose or isAccountSelected, calls requestOverDraftInfo, or calls into what are probably existing static helpers: setSelectedPurpose, clearAccountSelected, showAccountDialog and resetToAccount. I need to confirm those helpers exist with these signatures. I could instead rename the helpers to match the activity's old names. That would spread the fix over more files, and the helpers are already shaped around the current picker and dialog interfaces. Adapting the activity keeps the change to one place.

For the continue button I will use R.id.btnTiepTuc rather than the literal. A literal resource id goes stale whenever resources are regenerated, and the symbolic id keeps onTapNext bound.

There are edge cases to check. The $1$5 helper ignores the account it receives. It calls access$2300, which refreshes overdraft info, only when access$1800 reports isAccountSelected. So choosing a from-account before any account is marked selected must not fire a request. The purpose dialog is only built when getOverDraftPurposes() is non-null. purposeItems has to be filled before ConfirmDialog is constructed, or the dialog shows empty, so I need to check where the list is populated. I also need to check the order of access$1900 and access$2100 inside $1$3, because a selection should set the purpose and clear the account flag consistently.

A test should pin down several things. The activity should build and open with a sample overdraft response. Typing in the email and to-account fields should go through the new watchers, and the to-account field should keep its 21-character limit. Tapping the from-account row should request overdraft info only when an account is already selected. A purpose response with purposes should open a dialog titled Chon_muc_dich_vay, and choosing an item should update selectedPurpose. The button with id btnTiepTuc should still trigger onTapNext and flag an empty ID number as an error.